When the user pans the map on the global address screen, the address does not update. The camera move listener does nothing at all. After the user moves the map and the camera comes to rest, the app should look up the address under the map centre, so that the picked location and the displayed address match.

Today cameraMoveListener is an anonymous GoogleMap.OnCameraMoveListener with an empty onCameraMove. setCameraMoveListenerEnabled attaches and detaches it around programmatic camera moves, so that plumbing exists, but a user-driven pan triggers nothing and the address goes stale. I am moving the behaviour into a small named listener class that takes the activity. That matches how the other screens are handling their listeners in this same pass. The class reverse-geocodes the map centre once the camera stops, not on every intermediate move event, because geocoding on each frame would flood lookups. Its exact name is still unsettled.

Edge cases come first. The lookup has to stay silent while the listener is detached during programmatic moves, or the app would overwrite an address it just set on purpose. It also needs to handle the map being null or geocoding failing, and the class reaches back into the activity, so the fields it touches must be accessible. The doc comment needs updating to describe the new behaviour. A test should pin three things. A user pan that ends updates the address from the centre target. Programmatic moves with the listener disabled do not trigger a lookup. A failed geocode leaves the previous address intact.